Typing certain ordinary text into a report makes the stored XML wrong and breaks the round trip. "5 &mu;g" or "AT&T;" keeps its bare ampersand, because anything shaped like "&word;" is treated as an entity, though XML only knows a few named entities and numeric character references. A lone "<!--" is kept as markup even with no closing "-->", which leaves an unterminated comment. Such text should be escaped like any other typed ampersand or less-than sign, so the report stays well-formed and shows again exactly as typed.

Right now TEXT_AMPERSAND leaves an ampersand alone whenever it is followed by an optional hash, word characters and a semicolon. That covers the real XML entities, but also "&mu;", "&T;" and any other made-up name, which XML does not define without a DTD. In the same way, the comment branch of TAG accepts just "!--" after a less-than sign, so TEXT_LESS_THAN never escapes "<!--", even with no "-->" after it. Both cases put text into the XML that is not well-formed, or that a parser reads differently from what was typed.

I want one shared definition of what counts as an entity: amp, lt, gt, quot, apos, a decimal reference "&#digits;", or a hex reference with a lowercase x, since XML does not allow an uppercase X there. TEXT_AMPERSAND and ESCAPED_AMPERSAND both use it. The escaped pattern probably drives the way back to typed text, so the two must agree exactly. If only the escaping side changed, "&amp;mu;" would escape correctly but would not come back as "&mu;". For comments, the TAG branch should require a complete comment: "<!--", then characters that never form two hyphens in a row, then "-->". That also rejects a body holding "--", which XML forbids anyway. ESCAPED_LESS_THAN shares TAG, so it changes along with it. I also reword the class comment to say "XML entity".

The test should type "5 &mu;g, AT&T; <!--" as a new line. It should expect "5 &amp;mu;g, AT&amp;T; &lt;!--" after a br, and the shown text should equal the typed text. A real "&amp;" or "&#38;" keeps its current handling, so the existing lines of the test should still pass unchanged.